The info screen for a chat peer works, but its code is hard to read because of terse local names. The parsed server response is called `obj`, the peer's key is `u`, the request queue is `mQueue` (a field-style prefix on a local), and both back-navigation paths build an `Intent i`. Please give these locals names that say what they hold. The screen's behaviour must stay exactly the same: the same request, the same fields and labels for each peer type, and the same navigation back to the chat. Other classes are getting the same kind of naming cleanup.

Right now the screen's setup does four things. It wires the back button to start `ChatActivity` with `FLAG_ACTIVITY_NEW_TASK` and a slide transition. It takes the queue from `app.getRequestQueue()`. It builds a POST `StringRequest` against the web server's `/mobile/friendInfo.800` path. In `onResponse` it parses the body into a `JSONObject`, clears `infoLines`, and fills it according to the current user's key. A key of exactly 32 characters gives staff fields such as job number, real name and sign-off. A key starting with `COM_` gives company fields. A key longer than 32 characters gives visitor fields such as IP, browser, referrer and keyword. It then posts `refreshRunnable`. `onKeyDown` repeats the back-navigation for `KEYCODE_BACK`.

Nothing is broken. The trouble is readability. `u` says nothing about being the peer's key, and the three-way branch on it is the most important logic in the class. `obj` hides that it is the parsed friend-info payload. `mQueue` uses the member-field prefix on a local variable, which misleads anyone who follows the codebase's conventions. `i` for an Intent is tolerable, but I am making it consistent in both places.

I am choosing `peerKey`, `info`, `requestQueue` and `intent`. `info` collides in appearance with the JSON key `"info"` used in the company branch. It is only a string literal passed to `getString`, so there is no real conflict, but I am checking it once to be sure nothing reads oddly. I am deliberately not restructuring anything. Several tempting cleanups are out of scope for a pure rename:
- pulling the duplicated back-navigation into a helper
- turning the branch into a table of labels
- using `optString` instead of `getString`

Each of those could shift behaviour. For example, a missing field currently throws and lands in the catch block, and `optString` would silently show blanks instead. Keeping this change mechanical makes it easy to review alongside the parallel renames in `ChatActivity` and `HtmlImageGetter`.

On edge cases, the order of conditions has to stay exactly as it is. A 32-character key is tested before the `COM_` prefix, so a 32-character key starting with `COM_` still gets the staff layout. A key shorter than 32 that does not start with `COM_` still falls through every branch and leaves `infoLines` empty before the refresh. The renames must not touch these comparisons or the label strings. All the renamed variables are locals or anonymous-class captures. `peerKey` and `info` are declared inside `onResponse` itself, so nothing about effective-finality changes. The back button's click handler and the body of `onKeyDown` reference only `context`, so the new `intent` name does not shadow or capture anything new.

Nothing outside this class should need to change for these locals, since none of them escape the method. The other files are receiving their own independent renames. I still need to check that no other code in this class refers to a field named `info` or `requestQueue`, where the new local could shadow it confusingly. I will confirm that before finishing.

For testing, behaviour should match exactly. A test can feed a canned JSON response for each key shape: 32 characters, `COM_`-prefixed, and longer than 32. It should assert the exact lines and their order in `infoLines`. It should also check that a key matching no branch leaves the list empty. Where possible, one check should confirm that the back key and back button still launch `ChatActivity` with the new-task flag. A successful compile plus those assertions is enough.